Several activities that extend BizBaseActivity call the base class under different names for the same hooks. ContactPhoneActivity overrides onResponse and uses selectAddress, setEmptyVisible, setEmptyImage and showEmptyMessage. Sibling screens use onResult, onRequestResult, setEmptyViewVisibility and setEmptyText. The base activity is settling on one API: a single success callback and one set of empty-state helpers. ContactPhoneActivity needs to use that API so it compiles again and keeps its behaviour. Address selection, the "请选择小区查看便民电话" prompt and the empty phone list must all work as they do now.

ContactPhoneActivity overrides onResponse and routes by service code. For USQueryAddressList it stores the address list in UserInfo and reads the default pay address. With no default it hides contactList and shows the empty view, with nothing_list and the prompt to choose a community. With a default it calls onAddressSelected. For DMSQueryConPhone it hides the list and shows an empty hint when conPhoneList is empty, and otherwise builds ContactGroup entries. The address button opens the picker through selectAddress. These names are this file's own and don't match what HistoryAddressActivity and RelatedAffActivity are moving to. The base class probably no longer offers them, so the file breaks.

The fix is to rename the calls, not to add adapter methods in BizBaseActivity. onResponse becomes onRequestSuccess, still chained through super. selectAddress becomes chooseCommunity with the same AddressCallback. setEmptyVisible becomes setEmptyVisibility, setEmptyImage becomes setImageBackground, and showEmptyMessage becomes setHintText. Keeping aliases in the base class would preserve the split that caused the problem. The strings and drawable stay as they are. StringUtils.isEmpty2 is already used here and matches the other screens. I still need to confirm that chooseCommunity hands back a PayAddressModule through the same callback, and that onRequestSuccess fires only for successful responses. If onResponse also fired on failures, this screen would stop reacting to them.

A test should drive both service codes. A missing default address must show the empty view with the community prompt and hide the list. An empty conPhoneList must show the empty view with a blank hint. A non-empty list must hide the empty view and fill the groups. Tapping the address button must still deliver a selected module to onAddressSelected.